The DTH recharge screen crashes or fails silently in a few common cases. If the server answers with an error status, so the response has no parsed body, the app crashes while reading the recharge result or the operator list. If the operator list cannot be fetched at all, nothing is shown. A recharge can also be sent without an operator chosen. The screen should refuse to submit until an operator is selected, and report server errors and network failures to the user instead of crashing or staying quiet.

Today `validateData` checks, in order, that the number is present, that it is at least 10 characters, and that the amount is non-empty. Then it calls `loadRecharge`, whatever `selectedCode` holds. Both Retrofit callbacks, the recharge call and the operator fetch, hide the loader and then call `response.body().isStatus()` directly. On a non-2xx reply Retrofit leaves the body null, so that call throws. The operator fetch's `onFailure` has an empty body, so a network error gives the user nothing to go on.

I'll add one more step at the end of the validation chain: if `selectedCode` is null, show "Select operator" in a snackbar and stop. I'm putting it after the amount check so the rule that only the first failure is reported still holds. The other checks focus a text field, but there is no text field to focus for this one. I'm assuming `selectedCode` stays null until a real operator below the header is picked. That needs a look at `onItemSelected` and the spinner setup. In both `onResponse` methods I'll return early on a null body with "Server error " plus `response.code()`. Guarding at the top is simpler than wrapping every later `response.body()` access. For the operator `onFailure` I'll show `t.getMessage()` in a toast, matching the other screens. The prepaid screen gets the same checks, so the two recharge flows stay consistent.

Tests should check three things. With no operator selected, no recharge request goes out. A 500 reply to either call shows the server-error message and doesn't crash. A failed operator fetch shows the throwable's message.